The editable explorer base activity still builds its edit-mode view model and starts its lifecycle collector through unclearly named local helpers (LazyValue, LazyMode, a lazy factory on Intrinsics, a short launch helper). Sibling screens and the register flow are moving to the standard Kotlin lazy and kotlinx coroutines APIs. The base class should do the same, without changing behaviour, so the explorer screens are consistent and readable.

Today editModeViewModel is a LazyValue built by Intrinsics.lazy in LazyMode.NONE around a ViewModelSupplier. The field comment says it is unsynchronized and must only be read on the main thread. I keep that by using LazyKt.lazy with LazyThreadSafetyMode.NONE and typing the field as kotlin.Lazy, which matches how DocumentFilesActivity and ApplicationFilesActivity now declare their own view models. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. The field type changes, so subclasses and callers that read editModeViewModel probably only call getValue(), but they still need a look.

In the setup code, the collector is currently started with s7's BuildersKt.launch(scope, null, 0, collector, 3). I call kotlinx.coroutines.BuildersKt.launch$default fully qualified, because s7.BuildersKt stays imported for setOnClick on btnMore and the two names would clash. The default mask stays 3, so context and start still use their defaults. The start slot takes null where 0 was passed before, and the trailing marker argument is null, the same pattern RegisterActivity now uses. The collector stays tied to the lifecycle scope. A test should check two things: the edit-mode view model is created once on first access, and EditableLifecycleCollector runs after creation and is cancelled when the activity is destroyed.